Several tests set canned server replies by writing the complete success envelope, code "0000", empty msg and the data, by hand each time. This is repeated, noisy and easy to mistype. Tests should state only the data a path returns.

In StationTest, detailsWithoutPhotoNamesAndCarsUnderOneGroupOnlyStillShow locks on server and puts complete JSON strings into server.replies for getWdIMgNames and queryPointCar. Each string repeats the same code/msg wrapper around a data value. OrderTest and WalletTest copy the same pattern. The only part that differs from test to test is the data, so the wrapper is clutter that hides what each test is about.

I'll add a protected helper to AppTest that takes a path and the data as JSON text, wraps the data in the success envelope, and stores it under server's lock. Passing data as raw JSON text, not an object, keeps literal "null" and "{}" cases simple, and callers can still use Gson output when they need it. In this test the queryPointCar call can stay inside the existing synchronized block for now, since the helper's lock is reentrant. Then I'll update the OrderTest and WalletTest call sites too. The tests should behave the same as before.